The list code in the horoscope screen is hard to read. The API-level checks compare against a bare 16, which says nothing about which Android release is meant. The item click handler names its position argument arg2, which hides that it indexes the list. Make both readable without changing behaviour, matching the clarity wanted in the fetus screen's grid click handler.

In the adapter's row binding, the row at getZodiacIndex() gets the primary_color_white background and other rows get a transparent one. Each branch checks api < 16 to choose between setBackgroundDrawable, for older devices, and the newer call. The number 16 is correct, since the comment says setBackground arrived in API 16. But a reader has to know that 16 is Jelly Bean. Comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same boundary and makes it self-documenting. I still need to check that Build is imported in this file. I'll keep the comparison strictly less-than so devices on exactly API 16 still take the else branch.

In setupItemClick, onItemClick receives arg0 through arg3. Only arg2 is used, and it indexes items. Renaming it to position, and updating the comment that mentions it, makes the intent obvious. I'll leave the unused parameters as they are. The grid click handler in FetusActivity gets the same rename so the two screens stay consistent. None of this changes behaviour, so existing tests of row highlighting and click-to-detail navigation should pass unchanged. A useful check is that tapping a row still opens HoroscopeDetailActivity with the matching item.